The contact-info screen uses misleading local names. The navigation helper called when the user skips or finishes adding a phone number is named as if it opens a store-selection screen, but it actually opens MainActivity. Several local variables have unclear names, such as a result Intent called "mDialog" and an EditText called "edtvl". This makes the code confusing to follow. The names should say what they really refer to. Behaviour, including which screen opens and what result is returned, must not change.

In ContactInfoActivity, the helper gotoStoreSelection builds an Intent to MainActivity, starts it and finishes. It stores the Intent in a variable called storeSelectionActivity. Two places call it: the else branch of the `when` in the response handling, and the click on R.id.skip. Both names suggest a store-selection flow that the code does not go to, and a reader could easily look for a screen that is not there. In the 101 branch, the result Intent passed to setResult(Activity.RESULT_OK, ...) is called mDialog, which suggests a dialog. In onClick, the "Add Contact Info" and "Update Contact Info" tags both read the phone EditText into a variable called edtvl.

I am renaming these, not restructuring anything. The helper becomes gotoMainActivity, its Intent and the 101-branch Intent become plain `intent`, and edtvl becomes phoneInput. The two tag branches repeat the same read-validate-send steps. Merging them is tempting, but it would be a structural refactor. It does not belong in a pure naming pass, so I am leaving the duplication alone.

Because the helper is private, both call sites in this class must be updated together, and nothing outside the class can reference it. It is still worth searching the project for any reflection or string reference to the old name, though I do not expect one. The doc comment about finishing so that Back does not return still holds. Runtime behaviour is unchanged: the same activity starts, the same RESULT_OK is set, and the same phone string is sent. Any existing test of skip navigation or the 101 result path should pass untouched. If none exists, a test that skip launches MainActivity and finishes this screen would pin the behaviour down.